CompanyRepository should build and behave the same now that the shared result types (Success, AuthError and the rest) live in the app.company package and callers import them from there. The repository's failure mapping reads the server's error payload under a name that no longer fits the error type, and its success checks should name the generic Success type explicitly. Navigation and conversation-read events must still fire only after a successful call.

Today the failure-mapping helper pulls message, code and body off the incoming error, then picks NetworkError when there is no session and otherwise decides by status, with the comment about 403 and the refreshed flag. The body it reads is the raw server payload that the later branches inspect. With the result types consolidated under app.company and the callers' imports repointed, the error type now appears to expose that payload as rawError, not body, so I read rawError into the same local. Only the source of the local changes; the when-branches stay as they are. I still need to check the error class's definition to confirm rawError carries the same content that body did.

The four session calls, selectCompany, switchCompany, refreshSession and updateCompany, each run fetchCompanyResult(true) and, in an also block, emit on navigationChannel or emit ConversationRead on sessionChannel when the result is a Success. Success is declared as a generic class, Success<out T>, so I write the check as Success<*>. That states plainly that the type argument is not tested and keeps the check working whatever T the call returns. The emit conditions themselves stay the same.

The SessionIntent typealias moves into its own file in app.company, and the KDoc on switchCompany still describes what sessionEvents emits. A test should pin down that a Success from each call emits exactly once, that a failure emits nothing, and that a 403 error's raw payload still reaches the same DomainResult branch as before.